In GnssDecoder, the public method that decodes message 4027 is called parseNavBlock, but it actually decodes a measurement epoch with a MeasEpochDecoder and refreshes satellite entries. The misleading name confuses readers and callers. It should be renamed to reflect what it parses, with behavior unchanged.

Right now parseNavBlock builds a MeasEpochDecoder, collects Blocks into a list, and updates the satellite entries: it inserts them in order, drops any not marked seen, and leaves everything untouched if decoding fails. The dispatcher calls it when header.group is 4 and messageId() is 4027, then sets satelliteCount from entries.size() and returns null. The name suggests navigation data, which misleads anyone reading the dispatcher or calling the method. I'll rename it parseMeasEpoch so it matches the decoder it uses. Adding an alias or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

The only call site in this file is the 4027 branch, and I'll update it there. Because the method is public, I still need to search the project for other callers, since anything referencing parseNavBlock will stop compiling. The body and the dispatch logic stay the same. An existing test that feeds a 4027 message and checks satelliteCount and the entry ordering should pass without changes, apart from any direct calls to the old name.